The dialog click listeners on the coupon, groupon and merchant detail screens still use placeholder names such as paramDialogInterface, paramInt, localBundle and localIntent. These names say nothing about what the values are, so anyone reading a switch over menu indices has to work out that paramInt is the chosen item. Please rename the callback parameters and the locals in these handlers so they state their roles: the dialog, the selected index, the extras bundle and the dial intent. Keep every behaviour exactly as it is: the same menu indices, bundle keys, values and activities launched.

In CouponMenuListener, onClick switches on paramInt, the index of the tapped menu item. Case 3 builds a Bundle named localBundle. It fills that bundle from view.groupCoupons when view.position is 8708, and otherwise from view.coupons when view.coupons is not null. Either way it sets merID, objType and objName and starts ACTIVITY_IDX_OTHER_ERR. Case 4 builds localIntent, a DIAL intent whose tel comes from either the group coupon or the coupon. None of these names carries meaning, and paramDialogInterface is never read at all. Nothing is broken; the code is simply harder to read than it should be.

I'm renaming the parameters to dialog and which, the names the Android callback itself uses. In case 3 the local becomes bundle and in case 4 it becomes dial. The one place that needs care is the Bundle declared at case level in case 3. It is assigned in two branches. Renaming it in place keeps that single declaration, so no scope changes and nothing can collide with the other cases. The stray indentation on one assignment is harmless and I'm leaving it alone. I also considered folding the two branches into a shared helper, but that would be a change in behaviour-adjacent structure. This is meant to be a naming pass only.

The same pattern repeats in other files, so I'll rename those too. GrouponMenuListener and PriceConfirmListener get dialog and which. In MerchantMenuListener, the two Bundles in separate if/else blocks can both be called bundle because their block scopes don't overlap. In MessageHandler, bundle1 and bundle2 sit in different case paths, and localIntent1 becomes dial. I still need to confirm that the switch cases there don't share a scope in a way that makes two declarations named args clash. The one under case 4676's predecessor is directly in case scope, so I'll check the other one is nested inside an if block. The existing comments about which indices exist and why the dial branches can't hit null stay as they are.

Since only names change, tests should check that behaviour is unchanged. Choosing each menu index should still launch the same activity with the same extras: merID, objType, and objName from brandName when merID is 0, otherwise merName. The dial intents should still carry the same tel URI. A clean compile is the main signal here.